Java screens and handlers cannot use IconActionSheet the way they need to. They want to read its fields directly instead of through getters, and to pass null for the message, button text, icon, subtitle and the two callbacks. Today the non-null Kotlin types reject those nulls.

Right now IconActionSheet is a plain Kotlin class, and every constructor property is a non-null val. Java sees only getter methods, and every String, the Drawable and the two () -> Unit callbacks must be non-null. The Java callers read the args classes as fields, the way ShowDialogHandler now reads args.message and args.onPositive on AlertDialogArgs. They also need to leave optional parts empty. I could add getters on the Java side or make the callers supply defaults, but the sibling classes TwoActionDialogArgs and AlertDialogArgs are moving to @JvmField with nullable optional parts, and IconTextArgs to @JvmField, so I am matching them.

I mark every property @JvmField. iconRes, title and dismissable stay non-null. message, buttonText, icon, subtitle, onPositive and onNegative become nullable. Any Kotlin code that reads these must now handle null, for example by calling onPositive?.invoke() and checking icon before use, and I still need to look at those sites. The KDoc says this is not a data class and compares by reference, and that does not change. A test should build a sheet with nulls in the optional slots and check that title and iconRes come back as given.